Remove redundant casts to View where the expression already has type View. They add noise and trigger "redundant cast" warnings in the test code and in the activity code. The cleanup should not change behaviour, and the records test must still pass unchanged.

In RecordsTest the comparison step takes the second element returned by the test helper `all(...)` for `R.id.btn_product_contrast_change`, casts it to View, and clicks it. Three lines earlier in the same method, `all(..., R.id.tx_duibi).get(0).performClick()` is called with no cast. So `all` probably already returns a list of View elements, which makes the cast redundant. In YinDaoActivity the result of `inflater.inflate(...)` is cast to View as well. `inflate` already returns View, so that cast is dead weight too. The casts to ImageView from `findViewById` there are different: they narrow the type, so I leave them.

The fix is only to drop the casts. It is not to change `all`'s signature or add helpers. Bytecode behaviour stays identical. Other places with the same pattern still need a look. The existing test already checks that the click finishes the activity and records goods "50109", so no new test is needed. It only has to keep compiling and passing.